Today, when a second poll is opened while the poll sheet is already up in the webinar screen, nothing switches to the new poll: either a second sheet is stacked on top or the request is silently dropped. The open sheet should instead move to the newly requested poll, so attendees answer the right one.

Right now showPollDetail only guards on supportFragmentManager.isStateSaved, then builds a fresh PollDetailBottomSheetFragment with the pollId in its arguments. Nothing checks whether a sheet tagged POLL_DETAIL_TAG is already showing. A new poll notification or tap while one is open therefore ends up with stacked sheets, or with the old one still pointing at the previous poll. The simple fix is to look up the existing fragment by POLL_DETAIL_TAG first and, if there is one, tell it to switch to the new pollId instead of creating another. I do this before the isStateSaved check, because switching content inside an existing fragment is not a transaction and should still work when state is saved.

Dismissing the old sheet and showing a new one would flicker and is unsafe after state save, so I avoid that. The sheet needs a selectPoll(pollId) method that updates its arguments and the shown poll, and it should probably handle being called before its view exists. Tests should check that one sheet stays open and shows the second poll.